When scrolling the notes list, some rows show the note text or the timestamp in the wrong color. A color meant for one note seems to carry over to other notes when rows are reused. Every row should show the default text colors unless its own note calls for something else, so the list looks consistent.

In onBindViewHolder the adapter gets the NotesBean for the position and probably changes the text color of tvNoteADapter and timeTV in some branches, perhaps from a color stored on the note. It does not restore the color in the other branches. RecyclerView recycles ViewHolders, so a holder that once got a custom color keeps it when it is bound to a note that should use the default. I still need to check which branches set colors, but the symptom fits a reset that never happens.

The fix is to capture each TextView's ColorStateList once in the MyViewHolder constructor and reapply it at the start of every bind, before the try block. That way any later branch can still override the color. I prefer a ColorStateList over a single color int or a hardcoded Color value because it keeps the theme's state-based colors, such as disabled or pressed. A test should bind a colored note, then a plain note to the same holder, and confirm the plain note shows the default colors. This should include when the data is null or binding throws.